The not-enough-respect dialogs read confusingly. The flag result for the NO_SHOP_SCREEN platform feature is held under different names depending on the screen. In the career level picker it is called useUrl, and in the tuning screen it is called hasShopScreen, which says the opposite of what it holds. Both should use one name that matches what the check returns, so the button logic reads correctly and is not later "fixed" the wrong way. Behaviour should not change.

In CareerLevelPickView, when the player lacks respect points to unlock a career stage, the code asks PlatformConfigurator whether NO_SHOP_SCREEN is set and stores the answer in useUrl. When it is true, the button is labelled TXT_OK and only closes the dialog. Otherwise it is labelled TXT_ADD_RP and opens the payment dialog through PaymentsView.getPaymentDialogViewListener. The name useUrl does not fit that: no URL is involved. The tuning screen's equivalent is worse, because hasShopScreen holds true exactly when there is no shop screen. The conditions are already correct, so the fix is to rename, not to invert anything.

I am choosing noShopScreen in both places rather than negating the check into a hasShopScreen that really means "has a shop". Negating would flip every ternary and add room for mistakes. Keeping the value as-is and renaming it leaves the branch order untouched. Other screens that build similar dialogs probably deserve a look for the same naming. A test should pin down that with NO_SHOP_SCREEN enabled the button reads TXT_OK and closes the dialog, and with it disabled it reads TXT_ADD_RP and routes to payments.